In SelectBankViewModel, the field that holds the complete, unfiltered bank list is named batBankList. The name is unclear and does not tell a reader that this is the full result that filtering always starts from. Please give it a name that says it is the whole list, and update the comments that mention it. Nothing about loading, filtering, or restoring the list should change. The goal is code that is easier to read.

The view model keeps two lists. `banks` is what the screen shows. The private field batBankList holds the last full result from either loading path, the subscription that loads branches and loadSupportBanks. filter(key) puts that full list back when the key is empty. Otherwise it returns early if the field is still null, and if not, it builds a new list of banks whose getSubBranch contains the key, with a case-sensitive match. The Javadoc already says this field is the full list that filter works from so searches don't narrow each other. The name "bat" contradicts that, or at least hides it.

I'll rename it to allBankList. The name states its role directly and sits well beside `banks`. I'm doing a rename only, with no restructuring, so every current behaviour stays as it is: an empty key while nothing has loaded still sets `banks` to null, a non-empty key before loading still does nothing, and a null getSubBranch would still throw exactly as it does now. The field is private, so every use should be inside this class: the declaration, both subscribe callbacks, the three references in filter, and the filter Javadoc that names the field. I should still search the project for batBankList in case some binding layout or reflection refers to it, though probably nothing does.

A rename adds no behaviour to test. Existing tests, if any, should still confirm three things: after a load, filtering with a key keeps only the matching sub-branches; two searches in a row both start from the full list; and an empty key brings back the full list.